On the factor (cart review) screen, when the cart is below the market's minimum, the next button is greyed out, but tapping it still moves the user forward. It should stay blocked until the minimum is met, so users cannot check out an invalid order.

In onCreate, setupViews runs before setClickListeners. setupViews calls displayCart and then, if cart.getMin_succeed() is false, calls setClickable(false) on layer_next and gives it the bg_SnkBar background. setClickListeners probably attaches an OnClickListener to layer_next afterwards, and on Android setting a click listener makes the view clickable again. So the grey look stays while the click goes through. I'm fixing this by calling setClickListeners first and setupViews second, so the minimum check has the last word on clickability.

Another option is to re-disable the button at the end of setClickListeners, or to check the minimum inside the click handler. Swapping the two calls is smaller and keeps the minimum logic in one place. I'll update the comment in setupViews to say it must run after the listeners are set. Since the check still happens only once, at setup, it is worth a look whether any listener relies on views that setupViews prepares. A test should open the screen with a cart below the minimum and assert that layer_next is not clickable and that tapping it does not navigate.